The trim range listener in ParametersActivity is built on a project-local listener interface and a project-local Intrinsics helper rather than the Material slider and Kotlin runtime types. This leaves it unusable as a real RangeSlider change listener. It should plug straight into RangeSlider so the trim range keeps seeking the preview and saving state as before.

Right now SliderChangeListener implements slider.ValueChangeListener. That interface's onValueChange takes an Object, which the method casts to RangeSlider. It also imports Intrinsics from app.functional. A RangeSlider only accepts its own OnChangeListener, so the class has to implement RangeSlider.OnChangeListener. The signature becomes onValueChange(RangeSlider, float, boolean). I'm keeping the existing cast inside the body so the body stays as it is; it is now redundant but harmless. The Intrinsics import moves to kotlin.jvm.internal, matching the other classes being switched over in this same sweep.

The behaviour should not change. The listener seeks the preview and writes savedState only when z, the from-user flag, is true. Programmatic value updates must still leave savedState alone. The registration site in ParametersActivity probably needs a look to confirm it passes this listener to the slider's change-listener method. A test should drive the slider both with and without the from-user flag and check when savedState is updated.